In the intimate list, a failed load-more still advances the page counter, so the failed page is skipped on the next scroll. The loading indicator also stays visible behind the error screen. A response that arrives after the view is destroyed can crash the fragment. Failed pages should be retried, and late responses should be ignored.

Today loadNextPage calls loadPage(++page), so the counter moves forward before the request is sent. If that request fails, page already points at the failed page, and the next load-more asks for the page after it. The failed page is silently lost. I'll request page + 1 and set page = pageNum only in onNext, once data actually arrives. That way a failure leaves the counter where it was, and the next scroll asks for the same page again. I prefer this to decrementing the counter in onError, because the counter then only ever reflects pages that were loaded.

showError currently hides the list and shows the error layout but leaves loadingLayout visible, so I'll hide that too. Both callbacks touch binding, and a reply can land after onDestroyView. So both should return early when _binding is null, before page is updated in onNext. A test should check that after a failed page-2 load the next load-more requests page 2 again, and that a late response does nothing once the view is gone.